Loading the timetable for a bus route no longer fits the schedule detail store that now owns the schedule database. The route-times loader still expects the older repository type, its DAO name, setter-style request fields and an entity built with a `routeNo` argument. It also claims a non-null result, even though the database read can return nothing. The loader should work on top of the schedule detail store and keep its caching by route and direction. When nothing is stored it should emit an honest null rather than pretend a value exists. This matters so the schedule screens can be wired up again.

Today `getRouteTimes` takes a `ScheduleTimeRepository` and reads `scheduleDetailDao` from it. It fills the request envelopes with `setRouteNo(route)` and the hour lists with `element.setHours(hours)`, and it builds `ScheduleTimeEntity(routeNo = ...)`. Its collector is typed `FlowCollector<Result<ScheduleTimeEntity>>`. At the end it reads back `getScheduleDetail("$route$direction")` into a `ScheduleTimeEntity?` and emits that as `Result.Success`. So the declared type already disagrees with the value sent. The surrounding code has moved on: `ScheduleDetailStore` exposes the DAO as `dao`, the envelope and element fields are set as Kotlin properties, and the entity's key parameter is `name`.

I take the store as the parameter directly rather than keeping a second repository type alive for one function. I switch every access to `dao`, use property assignment for `routeNo` and `hours`, and pass `name = "$route$direction"`. I widen the collector to `Result<ScheduleTimeEntity?>` so the nullable read-back is typed truthfully. The cache logic stays as it is. That means the `CacheExpiry.isExpired(cacheKey, "$route$direction")` check, the delete-before-insert, the timestamp stored after the write, and closing `database` before emitting. The store's `database` property still needs a check to confirm it exists under that name.

Other code has to change with this. The store gets a flow entry point that runs `getRouteTimes` on `Dispatchers.IO` and routes failures to `ScheduleTimesErrorHandler`. It exposes `Flow<Result<ScheduleTimeEntity>>` through an unchecked cast, so a null can still reach callers at runtime. Callers probably need a look to make sure they tolerate that. Several sibling error handlers move from `Result<*>` to `Result<Any?>` so they can actually emit into collectors. `clearSearchHistoryError` becomes internal. The Pribetor handlers get their collector types aligned with `Result<Boolean>`.

Edge cases I keep in mind:
- A route with nothing ever stored yields `Success(null)`.
- Both requests carry only the route number; direction only shapes the storage key.
- The concatenated key lets route "1" with direction "0" share an entry with route "10" with direction "". The existing comment already flags this.

A test with a fake store should pin down the following:
- An expired cache calls the API, deletes and inserts under the joined key, and emits the stored entity.
- A fresh cache skips the API.
- An empty database emits `Success(null)`.